Our option dialogs cannot be closed with the keyboard shortcut that opened them. A user presses, say, ctrl+shift+A to bring up a dialog, and pressing the same keys again does nothing. It should close the dialog as a cancel. Callers also need a few small things that the dialog base class lacks today. They need to check whether a dialog is already closed. They need to queue work on the UI thread that is skipped if the dialog has gone away by then. They need to read the dialog's default button. And they need to open a dialog with a task under either of the names they already use.

Today OptionPage builds its shell, places it, and stores its size on dispose. It then opens the shell and spins the event loop until the shell is disposed. A key press inside the dialog only reaches the focused control. So nothing closes the dialog on a user-chosen shortcut, and there is no single place to catch one. I keep the shortcut as an optional parsed KeyStroke set from a string such as "ctrl+shift+A". A null string means no cancel key.

I could add a key listener to the shell or to each control. But focus moves among child widgets, and text fields would swallow the keys. A Display filter on SWT.KeyDown sees every key press before any widget does. The catch is that the filter is global, so it has to be narrow. It acts only when a cancel key is set, the event matches it, the shell is still alive, and the display's active shell is this dialog. When all of that holds, it clears event.doit so the key goes no further and calls close(CANCEL). The filter must not outlive the dialog. I remove it in a Dispose listener on the shell, so closing by button, by the window frame, or by the shortcut all clean up the same way.

The other additions are small. isDisposed() treats a shell that was never opened the same as a closed one, so it returns true when shell is null. schedule(task) posts to Display.getDefault().asyncExec and checks isDisposed() at run time, not at scheduling time. That way a dialog closed in between never runs stale work. getDefaultButton() returns the field that is already kept. open(task) just delegates to show(task), because callers use both names.

A test should pin down these behaviours. Pressing the set stroke while the dialog is active ends open() with CANCEL. The same stroke does nothing when it is unset, or when another shell is active. After the dialog closes, the display no longer has the KeyDown filter. A scheduled task runs while the dialog is open and is skipped once it has been disposed. KeyStroke.parse and matches probably need a look, to see how modifier case and letter case are handled.